Callbacks such as the audio-note entry's start action are typed with the project's own Computable interface. Kotlin lambdas cannot be passed directly and need wrapping or casting. These callbacks should use Kotlin's standard no-argument function type so they interoperate cleanly across the codebase.

Today ComposerAudioNoteEntry keeps `onStart` as a Computable. It takes that value in the constructor and returns it from `getOnStart`. The same custom type is threaded through many classes: StateProducer, AbstractCallback, BubbleActionItem, TaskRunnable3 and several Kotlin classes. Every Kotlin caller that wants to hand over a lambda has to fit it to Computable. I'd rather move the whole codebase to Function0 than add adapters at each boundary. Adapters would keep two parallel callback types alive. For this class the work is mechanical: I change the field, the constructor parameter and the getter to Function0 and add the import. The constructor's argument order (onStart, enabled, canStart) stays as it is, because existing call sites depend on it.

The migration has to be consistent. Implementers like TaskRunnable3 must expose `invoke()` instead of `compute()`, and their casts must change with it. Kotlin sites that now cast to `Function0<Any?>` but still call `.compute()` need a look, since Function0 declares `invoke`. A test should build an entry from a plain lambda and check three things. `getOnStart` returns that same instance. Invoking it runs the lambda. `enabled` and `canStart` end up in the right fields despite the argument order.